The screen key handlers compare `pressedAction` against bare numbers like 1 and 6 to mean up and down. A reader has to know the MIDP game-action codes by heart to follow the navigation between the tab bar and the lists. The handlers should say which direction they mean in readable terms, while behaving exactly as they do now.

In the achievement screen's handleKey, the tab bar branch switches on app.GameCanvas.pressedAction. It treats case 6 as moving down from the tab bar into myPage when tab 0 is selected. Both myPage and rankPage treat pressedAction == 1 at selectedIndex 0 as leaving the list and going back up. These numbers are the MIDP game-action values: Canvas.UP is 1 and Canvas.DOWN is 6. So I can use the named constants from javax.microedition.lcdui.Canvas, which needs an import here. They are compile-time constants, so they remain valid as switch case labels and the bytecode stays the same.

I am using the existing Canvas constants rather than defining local ones, because that ties the meaning straight to the platform API. The same bare values show up in the rank, friend, challenge and message screens, and those get the same treatment. Some of those switch on pressedCode instead of pressedAction, which probably deserves a separate look, but here I only swap the literals. Nothing should change at runtime. A test that presses up and down and checks cursorEnabled on the tab bar and the lists, with the same results as before, would pin that down.